Several shared types have moved packages: LiveEvent, ServiceDelegate, the Gender enum, TimerFactory and related classes. The registration view model still imports them from their old locations, so it no longer compiles. Point the registration screen and its callers at the new homes so the build works again.

RegistrationViewModel imports LiveEvent and ServiceDelegate from ru.dalmenix.search2. It imports Gender from ru.dalmenix.search2.data.enums and TimerFactory from ru.dalmenix.search2.repositories. Those types now live elsewhere. LiveEvent and ServiceDelegate are in app.links, Gender is in ru.dalmenix.structures.enums, and TimerFactory is directly in ru.dalmenix.search2. The stale imports break compilation, and nothing about behaviour needs to change. I only retarget the imports rather than add typealiases or shims in the old packages, because the other call sites are moving to the new paths as well. Old aliases would just keep two names alive.

Plenty of siblings need the same edit. AuthorizationViewModel also has TaborErrorException moving to ru.dalmenix.search2. The fragments need the new ServiceDelegate path, and the registration main fragment also takes IdNameData from ru.dalmenix.structures. The gender-step composables and the Java click listeners need the new Gender path. AgeGroup, Country and RegMethod stay where they are, so those imports are untouched. There is no new logic to test; a clean compile of the module is what confirms the fix.